The type filter's Koin/DI module no longer compiles: its call to ListPropertyUpdateViewModel and MultipleSelectListDelegate still uses the old argument names. It needs to use the constructors' current parameter names so the filter screens build and work again.

Right now the type filter module builds ListPropertyUpdateViewModel with named arguments coroutineDispatcher, listPropertyInput and delegate. It builds MultipleSelectListDelegate with getInitialSelection and getAvailableValues. Those names probably no longer match the constructor signatures, so the named arguments fail to resolve. Sibling modules such as the phase, company, author and assignee filters are moving to the same names: coroutineDispatcherRequester, input, selectListDelegate, getInitialSelectionList and getAvailablePropertyValues. That points to the parameter names as the one shared source of truth. I keep named arguments rather than switching to positional ones, because positional calls would hide this kind of mismatch and break silently if the parameters are ever reordered.

The values passed in stay the same: context, screen.listPropertyInput, its itemId, getPropertyName and updateProperty. The only risk is picking a name that doesn't exist. Other modules that call these classes still need a look. The check is that the module compiles and the type filter still loads its initial selection and available values.